The toast event in `NoteEvent` is named `Toast2`. The name is unclear and suggests a leftover second variant, though there is only one toast event. Every view model that reports a message to the user, and every fragment or view model that turns that event into a toast, has to use this odd name. The event should simply be called `Toast`, with the same behaviour and the same single `text` field, so that call sites read naturally.

`NoteEvent.Toast2` is a final subclass of `NoteEvent` that carries one non-null `text` string. It provides a constructor that checks `text` for null, an instance `copy(text)`, a static `copy(event, text, mask, ignored)` that keeps the original `text` when bit 1 of `mask` is set, and an `equals` that compares `text` with `Intrinsics.areEqual`. Nothing about how it behaves needs to change, only its name. The cleanest approach is a straight rename to `Toast` inside the class: the declaration, the constructor, the return types of both `copy` methods, the `new` expression, and the `instanceof` check and cast in `equals`. Adding a second class next to it or a type alias would keep the confusing name around. I keep the static `copy` helper and its mask logic exactly as they are.

Because the class is referenced by name, every producer and consumer has to move with it. That includes the `_events.send`, `flowChannel.send` and `eventChannel.send` calls in `SearchNoteViewModel`, `MapNoteListViewModel` and `FootprintListViewModel`, the `is NoteEvent.Toast2` branches in the `when` blocks of `MapNoteListViewModel` and `FootprintListViewModel`, and the `is NoteEvent.Toast2` branch in `FootprintFragment`. Any reference I miss either fails to compile or, inside a `when` that ends in `else -> {}`, would quietly fall through if it were somehow still valid. So a project-wide search for `Toast2` is the real check, and other NoteEvent members such as `toString` or `hashCode` may still mention the old name and need a look. A test should send `NoteEvent.Toast("x")`, confirm that the handlers match it and show "x", and confirm that two events with equal text are equal.